Loading a room in the top-down editor ignores where the chosen file actually is. Whatever file the user picks in the file dialog, only a file with the same name inside the save folder under the user's home gets loaded. A file saved elsewhere cannot be reopened, and a same-named file in the save folder may be loaded instead. A damaged save file should also fail cleanly, giving no node, rather than escaping as an unhandled error. Loading should read exactly the file the user chose, as it currently is on disk.

Right now loadFromFile registers a FileLocator rooted at userHome and calls assetManager.loadModel with SAVE_PATH joined to file.getName(). The directory of the chosen file is thrown away, so only files in the save folder can ever load. It also has to remove the ModelKey from the cache first so that a stale copy isn't returned. The catch handles only NullPointerException and AssetNotFoundException. A truncated file probably raises some other runtime or IO failure that escapes that catch.

I'll drop the asset-manager path and read the File directly with BinaryImporter. Getting an instance and setting the asset manager on it lets materials and other references in the j3o still resolve. This is the natural counterpart to saveToFile, which presumably writes with BinaryExporter. It also removes the name-based cache, so there is no longer any need to delete a cached key. Widening the catch to IOException and RuntimeException keeps the contract that a file that can't be loaded gives null and is logged. That matters for a half-written quicksave. The FileLocator, ModelKey and AssetNotFoundException imports are then no longer used. The file.exists() early return stays as it is.

The tests should pin down two things. First, that a file saved through the chooser to a folder outside the save path reloads with the saved furniture positions. Second, that truncating the quicksave gives the default furniture instead of crashing. The second needs a timeout so that a crash in the engine thread doesn't hang the test.